The place-mapping code for the booking map is out of step with the rest of the booking rework: it still points at the old home of the endpoint kind and at step types by their old qualified names, so it won't build. Map cluster items should also take their title from the place's own name, not its address name.

The file resolves `EndpointKind` from `trip`, while the reworked booking code now imports it from `endpoints`. `endpointKindOf` matches `BookingStep.DepartureStep` and `BookingStep.ArrivalStep`, which map to `Departure` and `Arrival`; any other step gives null. `LocationSearchViewModel` now refers to these as plain `DepartureStep` and `ArrivalStep`, so I follow that and keep the same mapping and the null fallback. I still need to check how those names resolve in this file, probably through an import or a top-level declaration, since the nested `BookingStep` qualifier goes away.

`clusterItemOf` passes the constructor arguments by position. The title currently comes from `place.address.name`; I switch it to `place.name` and leave the snippet as `place.address.street`, with the id, location and type unchanged. Because the arguments are positional, the order still has to match the cluster item constructor. A test should build a `TransitPlace` whose name differs from its address name and check that the title uses the place name, the snippet uses the street, and departure and arrival steps map to their kinds.